The ad pass-through probability checks in AdInfoUtils are off by one. A configured probability of 0 still triggers about 1 time in 101, and 30 triggers 31 times in 101. A setting of N should trigger exactly N percent of the time, so that 0 means never and 100 means always.

Both probability checks in AdInfoUtils draw from `new Random().nextInt(101)`, which yields 0 through 100 inclusive, and then pass when `n <= probability`. That gives probability + 1 passing values out of 101. The existing comment on the first method already spells out the effect: 0 still passes once in 101, and 30 passes 31 times in 101. Only 100 behaves as intended. The cause is the pairing of an inclusive upper draw with an inclusive comparison.

I am changing both places to draw `nextInt(100)` (0 to 99) and compare with `n < probability`. That gives exactly probability values out of 100, so 0 never passes and 100 always passes. Keeping `nextInt(101)` and switching only to `<` would still leave a denominator of 101. Both methods share the bug, so both need the fix, and the comment should describe the new semantics. Values above 100 still pass every time and negative values never pass. A test should pin down that 0 never passes and 100 always passes, with the Random draw made injectable or checked over many samples.